On the creator Leaderboards screen, a campaign's sub tabs (calls, chats) never appear. Each campaign page under the tabs renders only an empty text, so a creator can only see the calls board and has no way to switch to the chats board. The page should show the campaign's sub tabs with the current one highlighted, and tapping another should load that board.

Right now each page of the campaign pager in CreatorLeaderBoardTopView holds a Column with an empty Text, so nothing from state.subTabDetails is drawn. The top view is also passed as the header's trailing content lambda. The comment calls that slot "below the title", but I suspect the header lays it out differently, so I'll move the call out to sit as a sibling right after the header. I'll replace the empty Text with a horizontal LazyRow of TextChips, one per sub tab. Selection is compared on subTabId against state.selectedSubTabId, and the selected chip swaps its border and text colours. On click it updates selectedSubTabId and calls getCampaignSubTab with the selected campaign id.

SubTabSelectAction already wraps a callback plus the sub tab as a () -> Unit. I'll reuse it instead of writing an inline lambda, which means widening it from private to internal. Inside the callback I read viewModel.state.value rather than the captured state, so the comparison and the campaign id are current when the tap lands. Tapping the chip that is already selected does nothing, which avoids a needless reload. The test should open the screen, see the CALL board title for the campaign, tap "Chats", and then see the CHAT board title.